SplashAdLoader no longer compiles against the current consent and ad-session APIs. The consent helper is now reached through its standard companion accessor. Its consent-applying call has been renamed. The session callback interface has moved from the old callbacks holder into the ads callback package. The splash loader should build again and keep the same behavior.

Right now SplashAdLoader reaches consent through ConsentSettings.ContentSettingsRing, calling isConsentGiven() in isAdEnabled() and applyConsent() in initAdSdk(). It imports callbacks.SessionCallbacks so it can pass a SessionCallbacks.AdSessionCallback to displaySessionScope.requestDisplay. The companion object and the callback interface have been reorganized elsewhere, so these references have gone stale. I'm switching isAdEnabled() to ConsentSettings.Companion.isConsentGiven(). initAdSdk() will call ConsentSettings.Companion.setTrueFlag(). That name is less clear, so I need to confirm it really performs the old consent application and isn't just toggling a field. The anonymous callback becomes an app.ads.callback.AdSessionCallback, and the import changes to match. Its onComplete body still calls finishSafely unchanged.

I'm keeping the call sites as direct companion references instead of adding wrapper methods, because this is purely a rename. Other users of ContentSettingsRing and SessionCallbacks probably need the same update. A test should check that isAdEnabled mirrors the consent state, that initAdSdk sets the flag, and that the completion callback still finishes the activity.